The settings dialog should switch to a fixed-size card on large screens, but the check that decides this compares the layout scope's maximum width and height against the threshold in the wrong form. The large-screen layout should kick in reliably once both dimensions exceed the threshold.

Right now the branch calls `scope.maxWidth.compareTo(threshold)` and `scope.maxHeight.compareTo(threshold)` directly on the dimension objects. `maxWidth` and `maxHeight` are probably `Dp`-like wrappers, while `threshold` looks like a plain number. If so, comparing a wrapper against a raw number doesn't line up, and the size test can't be trusted. I'll unwrap through `.value` on both sides so the raw float is compared against `threshold`. The strict `> 0` stays, so a dimension exactly equal to the threshold still falls back to the non-card layout.

I'd rather fix the two call sites than change what `threshold` is, because other code in the file may rely on its current form. I still need to confirm that `threshold` is a float in the same unit as the `Dp` values. A test should check three cases: both dimensions above the threshold pick the `Card` branch, one at or below it picks the other layout, and exactly equal does not count as large.